The verse accessor on otVerseLocation is called getVerse2, a name that does not say what it returns: the verse number within a chapter. Every caller, in SQL filters, references, tests and playback, has to guess what the "2" means. The accessor should have a clear, self-describing name, and all callers should use it, with no change in behavior.

In this class, the verse-range filters build packed keys as book shifted left 16, OR chapter shifted left 8, OR the verse. They also build "book=… AND chapter=… AND verse BETWEEN …" clauses, and both read the verse through getVerse2. The same accessor feeds VerseRange, VerseReference, VerseResolver's next/previous stepping, EPubVerseIndex's filters, Lexeme subsections and several tests. The name is unclear and invites misuse, so I'm renaming it to getVerseNumber rather than adding a second alias. An alias would leave two names for the same value, and callers would drift between them.

This is a pure rename. The bit packing, the BETWEEN bounds and the argument order in the format strings must stay exactly as they are. Other callers beyond the ones I touch probably exist and still need a look, because the compiler will flag any that are missed. Tests such as ReadingPlanTest and HistoryTest, which format "book.chapter.verse", should keep producing identical strings, and that pins down the unchanged behavior.